The user repository is hard to read and maintain because it is written against types and methods with opaque short names, such as t_2, r_2, e_2 and c_2, and calls like o(), m(), e() and y(). Nobody can tell at a glance which live-data, JSON or string helper is in use, or how values are set. It should use the standard AndroidX lifecycle, Gson and Commons Lang APIs by their real names. It should also talk to the shared auth session store. Login, refresh, logout and the user-details caching rules must behave exactly as they do now.

Right now the repository holds loginResult and refreshResult as t_2 subclasses that override l() to call super and then o(null). userDetails is an r_2. The constructor reads the cached details JSON from preferences, checks it with c_2.f, and parses it with e_2.i and a p7.a_2 type token. Every async API call is chained with .y(...). The names are unclear, but the usage fits a pattern. o() is the synchronous set and m() is the posted set. e() reads the current value, and p()/q() add and remove mediator sources. l() is the inactive hook. On the other side, i/q are fromJson/toJson and f is an emptiness check. The sibling config and asset repositories use the same shapes and are getting the same treatment, so I should keep the mapping consistent across them.

The goal is to make the code readable against real APIs. I want no behaviour change. I'll write MutableLiveData and MediatorLiveData in place of t_2 and r_2, Gson in place of e_2, and StringUtils in place of c_2. For the generic parse I'll use Gson's TypeToken with getType(). The future calls become whenComplete. I could keep thin wrapper types or aliases, but that would just move the opaque names somewhere else, so I'll reference the library types directly in fields, the constructor signature and the helper parameters.

The set-versus-post distinction is the part that matters most, so I'll keep it exactly. Places that used o() become setValue: the resets at the start of login, logout and refreshTokenAsync, the inactive-clearing override, the constructor restore, and the update in onUserDetailsLoaded. Places that used m() become postValue: onLoginResponse, onRefreshResponse, onRefreshAsyncResult and the sync refresh path. Those run on completion callbacks or from refreshTokenSync, probably off the main thread. Swapping them would either throw or reorder updates.

The caching rules must stay intact. The constructor check becomes !StringUtils.isEmpty, which has the same polarity as !c_2.f. getUserDetails still loads only when getValue() is null or the cached value is not successful. onUserDetailsLoaded still stores the first response even if it failed, and after that stores only successful ones, writing toJson into preferences. It then removes the fetched source, and loadUserDetails still returns the fetch's own holder. The overrides become onInactive, so a stale login or refresh result is cleared when the last observer leaves. The doc comment above loginResult still mentions l(), so that probably wants a look so it matches onInactive.

The auth store moves to an app.auth package, and its write method becomes saveLoginResponse. That method persists the login response JSON and posts the logged-in state. I'll update the import here, and onLogoutResponse will call saveLoginResponse with response.data. getRefreshToken keeps its name, so the refresh paths need no other edits. Other callers of the old store and its old package probably need the same import and method update. The DI wiring that builds this repository also has to pass a Gson now, and that still needs checking.

Tests should pin the behaviour down. A successful wrapper restored from preferences must not trigger a request in getUserDetails, while a failed or missing one must. A failed response must not overwrite a cached success, either in memory or in preferences. The first failed response must still be stored. The login and refresh results must reset to null on becoming inactive and at the start of each call. Logout must go through the auth store's save method.